On the dubbing detail screen, tapping copy for the mp3, mp4 or wav download link crashes the app when fetching the link fails or returns nothing. Copying should not take the app down. If no link comes back, the tap should simply do nothing.

Right now, when mp3Url, mp4Url or wavUrl is null, each copy handler starts a coroutine on Dispatchers.Main. It calls getDownloadLink(it.id, format) and then calls copySuccess with a non-null assertion on that same field. The assertion assumes getDownloadLink always fills the field. If the request fails, or the response has no URL, the field is still null and `!!` throws a NullPointerException inside the coroutine, which crashes the app. I still need to look at getDownloadLink to confirm which paths leave the field unset, but the assertion is unsafe either way.

The fix is to read the field once after the call and invoke copySuccess only when it is non-null, using a safe-call let in all three branches. I'm leaving the else branches' `!!` as they are, since those run right after a null check on the same field. Skipping the copy silently is the smallest change; showing an error message could come later. A test should make getDownloadLink leave the URL null and check that there is no crash and that copySuccess is not called. It should also check that a URL that does get populated is still copied.